The leaderboard scores callback in MainActivity uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which argument is the status code, the leaderboard and the score buffer. The parameters should get descriptive names without changing behaviour.

Right now onLeaderboardScoresLoaded takes int arg0, Leaderboard arg1 and LeaderboardScoreBuffer arg2. It prints "In call back", loops over arg2 printing each entry's score holder display name and display score, then closes arg2. Nothing here is broken, but the names hide meaning. Anyone reading the loop has to look up the signature to know arg2 is the score buffer. I'm renaming them to statusCode, leaderboard and scores, which match their types and roles.

This is a pure rename. Parameter names don't affect overriding, so the listener contract stays the same. The loop, the prints and the close call stay as they are, just pointed at scores. statusCode and leaderboard are still unused. I'm not adding status handling here, because that would change behaviour. No test can pin down a rename. It only needs to compile and print the same output as before. Related cleanups elsewhere, such as the interstitial method spelling, are being made alongside this.